The cancel-related names in the send flow are confusing. There is an interface called `CancelListener2` and a separate class called `CancelListener` that stops a transfer. Helper classes also call their `DeviceDiscoveryFragment` reference `activity`. The names should say what each thing actually is, so the code is easier to follow.

Right now `DeviceDiscoveryFragment` and `FileSenderFragment` both implement `CancelListener2`, the callback with `onCancelled()` that `ProgressDialogFragment` invokes when the user presses cancel. In `sendTo`, the progress dialog's listener is a `CancelListener` built from the fragment and the `PortAllocator` transfer, and it probably just stops the transfer. The "2" suffix says nothing about how the two cancel types differ. I'm renaming the interface to `ProgressCancelCallback` and the concrete class to `TransferCancelListener`, which calls `transfer.stop()` in `onCancelled()`. Renaming in place keeps behaviour identical. Merging the two types would not work, because the fragment itself is also a cancel callback, separate from the transfer-stopping one.

Every implementer and field typed with the old interface has to follow the rename. That includes the `implements` clauses and `ProgressDialogFragment.listener`. Other usages probably exist and still need a look. While I'm in these files, the `activity` fields and parameters in the helper classes (`SendRunnable`, `ResolveListener`, `DeviceChoiceListener` and the rest) become `fragment`, since they hold a fragment. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that cancelling the sending dialog still stops the transfer.